Field type checks across the sync code compare `getType()` against bare integers such as 0, 1, 2, 3 and 4. Readers have to remember which number means simple, reference, table, composite or binary, and a few comments try to explain them. The type checks should read by meaning, stay consistent everywhere, and keep exactly the same behaviour.

Right now `getCompositeField`, `getReferencedField`, `getSimpleField`, `getTableField` and `getBinaryField` in `AbstractRecord` each fetch the field by id, check its numeric type, then cast. Composite is 3, reference 1, simple 0, table 2 and binary 4. Nothing ties these numbers to their meaning, so a wrong digit would compile without complaint and produce a bad cast or a silent null. I will compare against named constants on `Field` (`SIMPLE`, `REFERENCE`, `TABLE`, `COMPOSITE`, `BINARY`). Those names are probably already declared there, but I still need to confirm they exist and hold these same values. They have to be compile-time constants, because the `switch` statements elsewhere use them as case labels.

The same numbers show up in `FieldBuilder`, `InstanceSchema`, `IndexSchema`, `KeyWrapper`, `SchemaBuilder`, `IndexModel`, `IndexLoader` and `NavigationHelper`. I will change all of them together, adding a `Field` import where it is missing. `SchemaBuilder`'s `REFERENCE_TYPE_UNSUPPORTED` sentinel stays as it is. Because the values are unchanged, behaviour should not change at all. A test should check that each getter returns the typed field when the type matches and null when it does not or the field is missing.